On the main screen the rotating notices stall: when the next notice has no "imagen" field, the rotation throws and the previous notice stays on screen. The position counter (for example "1/3") is also one behind the notice actually displayed. Every notice should show in turn, with or without an image, and the counter should match it.

In the rotation path of Principal, the code takes the notice at contadorAvisos from avisos and calls incidencia.getString("imagen") straight away to check for "ic_launcher". There is no has("imagen") check there. A notice without that key throws a JSONException, so the tick stops and the old title, text and image stay put. The other path, procesarAvisos, already guards for a missing key or the string "null". I will put the same guard at the front of the if/else chain: no image or "null" means nothing is loaded, and the ic_launcher and URL branches stay as they are. Reusing that rule is better than catching the exception, because a catch would still skip the notice.

The second problem is in the display code that fills texto_incidencia and orden. The notice shown there is at index contadorAvisos + 1, but orden prints contadorAvisos + 1, which is that index counted from 0. Counted from 1 it should be contadorAvisos + 2, over avisos.length(). I still need to check how the wrap to the first notice moves contadorAvisos, so the counter reads right after the last notice too. A test should start Principal with stubbed notices and wait for the first tick. It should then check "1/3", the title and a drawable. It should then step through the ticks: a notice without an image must still appear, and the last must wrap back to the first.